Two bugs in secret group chat handling. When several users are added to a secret group, one user who already has a local record stops the records for every remaining user from being created. Message decryption also reads the wrong variable, so the text the service shows can be wrong. Both should behave correctly.

In the decrypt step, the service builds an AES key from d, u and g. It then calls SecureUtil.decrypt on contentTemp, but on success it overwrites strs. Every other part of that step works on strs, so the decrypt input should be strs as well. Otherwise, whenever strs has been prepared differently from contentTemp earlier in the method, the wrong text is decrypted. I should check what contentTemp holds there, to be sure nothing else still relies on it.

In the user-add handling, a mid is built from the group id, the timestamp and each user's id. If getRecordByMid finds a chat, the code returns. That exits the whole loop over users, so later users in the same secretUserAdd get no SecretGroupChat row. Changing it to continue skips only the duplicate. A test should add several users where one already has a record, and check that all the others get their records and no duplicate row is made.